The transaction history rows use binding classes, ItemTransactionHistoryBinding and ItemTransactionMonthBinding, that don't match the layouts the screen is meant to show. The month and transaction rows should bind the transaction_history_item_view and transaction_history_month_item_view layouts, so that month names and transaction details actually display.

TransactionHistoryAdapter inflates its rows through ItemTransactionHistoryBinding and passes that binding to TransactionViewHolder. The month adapter does the same with ItemTransactionMonthBinding. The layouts that go with these rows are transaction_history_item_view and transaction_history_month_item_view. Right now their binding classes bind only the root view and declare no variables. The fix is to switch both adapters and both holders to TransactionHistoryItemViewBinding and TransactionHistoryMonthItemViewBinding. Those bindings also need the real contents: a transaction variable and a month variable, static inflate methods, and fields such as transactionIcon, primaryText, nonShareView, shareLabel and transactionList.

In this file the change is only the import and the inflate call in onCreateViewHolder. The constructor type of TransactionViewHolder has to change in step with it. The month holder probably also needs to take the new type and hand transactionList to its nested adapter, and that still needs a check. Any remaining use of the old binding classes should be looked for as well. A test should inflate a row and confirm that the store name, date and points appear. It should also confirm that SHARE_IN and SHARE_OUT rows still get the holder's labels.